The base activity and fragment classes now expose flags such as the full-screen and secure-window settings as Kotlin properties, and they offer a root-fragment helper. This activity still overrides the old getter methods and uses the old fragment-adding call, so it no longer compiles. It needs to be brought in line with the rest of the content activities.

This activity already declares `ignoreInstallerVerification` as an overridden property. `isFullScreenActivity()` and `getSetSecureWindowFlag()` are still overridden as functions, though, and in `onCreate` the fragment is attached with `addFragment(WelteLinFragment())`. The base class now declares these as `val` properties. Sibling activities such as CombinedWebViewActivity, GarvaRelActivity and FiltersActivity are moving to `override val ... get()` and to `addAsRootSingleInstance`, so this file has to follow the same pattern. I will write both flags as getter-backed properties and keep their values the same: full screen stays `true`, and the secure flag still follows `isScreenRecordingDisabled()`. A getter is better than a stored initializer here, because it is evaluated when read rather than once at construction.

The `savedInstanceState == null` guard stays. After recreation the fragment manager restores the fragment, and the guard stops a duplicate from being stacked. `addAsRootSingleInstance` probably enforces a single root on its own as well, but that still needs a check in the base class. A test should check two things: a fresh launch shows exactly one `WelteLinFragment`, and after a configuration change there is still only one.